The personal info page of a user is supposed to show that user's own content in its tabs. An ordinary user gets a posts tab and a live-streams tab, and a journal account gets a papers tab. Today these tabs cannot be relied on. When the page reloads itself, for example on the 708 broadcast, it builds its pages again. The earlier pages are probably still kept, so the tabs can end up showing the wrong page or an empty list. Opening a user's page should show that user's posts and lives, and opening a journal's page should show exactly that journal's papers, including after a reload.

Right now `refreshUI(int userType)` in `PersonalInfoActivity` picks titles and fragments based on the user type. For type 2 it hides `mTvMoreInfo` and uses the titles "论文" and "详细信息". The other types get posts and live streams. It appends the new pages to `mFragments` without emptying that list first. `refreshUI` runs again whenever the page reloads, and the 708 broadcast is one such reload. Each run therefore probably leaves the list longer than `mTitles`, with the old pages sitting in front of the new ones. I suspect that is why a tab can show a page that no longer gets fed, and so shows no rows.

The smallest fix is to clear `mFragments` at the start of `refreshUI`, so every build starts from nothing. I could instead build the pages only once and skip later calls. I don't want that, because a reload can change what the page needs. A user whose type arrives with the loaded profile, such as a journal, needs a different set of tabs than the first guess, so rebuilding is correct and only the stale pages must go. Other files also change alongside this. I still need to check the adapter and the presenter paths that feed each tab, to confirm that the rebuilt fragments are the ones that receive data.

For the test, I want a helper that finds the fragment of a given class in the support fragment manager that has a view. It should read the item count of the `BaseQuickAdapter` in its `recycler_layout`, return 0 when there is no adapter yet, and return -1 when no such tab exists. That way a missing tab never passes as an empty one.

The test should do two things. First, it takes the anchor of staff live 501, inserts one post by that anchor into `club_subjects`, opens the page, and waits until both `CommonArticlesListFragment` and `MyLiveListFragment` show exactly one row. Second, it opens a journal user with `user_type` 2 named "Nature" and waits until `PeriodicalListFragment` shows as many rows as there are papers whose `periodical` is "Nature". It should also assert that this count is above zero, so a journal with no papers cannot satisfy the check vacuously.